When the gallery image saver writes the processed wallpaper as a JPEG, the output stream is left open if compressing or flushing throws. That leaks a file descriptor on every failed save. The stream should always be closed, whether or not writing succeeds.

Right now GalleryImageSaver opens a FileOutputStream on a file named fileName plus ".jpg" in the app's files directory. It then compresses the processed bitmap into it as JPEG at quality 80, flushes, and closes, all in sequence. If compress or flush throws, for example an IOException from a full disk, close is skipped and the descriptor stays open until finalization. I want to wrap compress and flush in a try and put close in a finally. A Kotlin use block or try-with-resources would also work, but this class is written in plain Java in a suspend-lambda shape. A minimal try/finally keeps the current statement order and exception propagation intact.

The exception still propagates the same way as before, so the later steps don't run. Those are reading getAbsolutePath and writing the path into the "sharedpreferences" editor.

One edge case: if close itself throws inside finally, it would mask an earlier exception from compress. I accept that, since it matches close-on-failure semantics.

A test should make compress or flush throw and check that the stream is closed. It should also check that the normal path still writes the file and records the path.